On the historical evaluation list, when a refresh (first page) comes back empty, the old rows stay on screen and the page count from the previous load is kept. This shows evaluations that no longer exist and can mislead the paging logic. An empty refresh should clear the list, and an empty response should set the count to zero.

Right now the onSuccess callback does all its work only when response.body().data is not empty. It sets currCount to the size of the returned data, clears mHistoricalEvaluationEntities when offset is 0, appends the data, and notifies the adapter. When the data is null or empty, none of that runs. The stale rows stay on screen, and currCount keeps its previous value. Whatever uses currCount to decide whether more pages exist probably sees a full page and keeps trying to load more. The callback also reads offset inside the anonymous class. If offset is a field, it may have moved by the time the response arrives.

I'll set currCount unconditionally, to 0 for empty data and otherwise the size. I'll clear the list whenever the request's offset is 0, add data only when it is non-empty, and always call notifyDataSetChanged. I'll capture offset in a final local, requestOffset, before posting, so the clear decision matches the request that was made. Tests should cover four cases: a refresh returning empty data clears the rows and leaves currCount at 0, a null-data refresh does the same, an empty load-more keeps the existing rows, and a normal page appends.